The network client that downloads geoid files always talks to one fixed server address, so tests and alternate deployments cannot point it at a different host. We need a way to set the file server base URL before a client is created, keeping today's address as the default.

Right now NetworkApiClient builds its Retrofit instance with a hard-coded base URL next to the OkHttp timeouts and the Gson converter. Because that string is baked into the builder, nothing outside the class can redirect downloads. A local mock server in tests or a mirror host is out of reach unless the source itself is edited. I'll move the URL into a mutable companion property, marked @JvmStatic so Java callers can set it too, and keep the current address as its default value. Existing callers then see no change.

I'm going with a static setting instead of a constructor parameter. The class is probably created in places I'd otherwise have to update one by one, and tests mostly need to swap the host once up front. The catch is that the value is read only when the Retrofit instance is built, so changing it later won't affect a client that already exists. I'll say that in the KDoc. Retrofit also expects the base URL to end with a slash, so overrides need one. Callers and tests that want a custom host probably need updating elsewhere. A test should set baseUrl to a mock server and confirm that downloadFile requests reach it, then put the default back so other tests aren't affected.